A tracked list gets two things wrong after it changes. Once its added or removed deltas have been read, later adds and removes stop showing up in them. An element that is replaced or removed keeps marking the list modified, while an element put in by replacement never does. Deltas and modified state should follow the list's real contents.

The added and removed fields hold deltas that are computed once and then kept, so after one call to getAdded, the next add still returns the old answer. The code comment says every mutator calls setModified(true), so the cheapest correct point to drop the caches is there: when mod is true, I null added and removed, and the next read recomputes them. Clearing the flag already copies current into master, which empties every delta. Clearing the caches inside each mutator would repeat the same lines and could miss one.

For listening, set only calls addModified on the new element and never moves the listener, and remove(int) never stops listening to the element it drops. I unlisten current.get(index) and listen to the new element before the list itself is changed. If the same element is put back at its own index, it is unlistened and then listened again, so it stays tracked. I still need to check that listen and unlisten accept null elements, and that remove(Object) and the other removals stop listening too, which removeChild in the metadata code probably relies on. Tests should check that getAdded lists "a" and "b" after a read in between, and that after set and a clear, only the new element can mark the list modified again.